TopBarView gets the status-bar height through an unclearly named class and method from the QMUI library, `h.a(...)`. This is hard to read and fragile across library versions. The top bar's spacer should get its height from the library's public, named status-bar helper, so the layout keeps working and the code is clear.

Right now TopBarView imports `com.qmuiteam.qmui.a.h` and calls `h.a(getContext())` to read the status-bar height. It then assigns that value to the `R.id.space` placeholder's layout height, so the title row sits below the status bar. The name gives no hint of what the call does. It also depends on an internal class of the library that is unlikely to keep its name. QMUI offers `QMUIStatusBarHelper.getStatusbarHeight(Context)`, which returns the same kind of value, so I'm swapping the import and the call. I'm not writing my own lookup of the status_bar_height resource, because the library helper already handles that.

The rest of the constructor stays the same: the spacer height, and the fixed main_title_height noted in the comment. Other files in this pass also move utility and package names around, but that is separate work. I should still check the QMUI version in use to confirm the helper exists with this exact spelling. A test should inflate TopBarView and assert that the spacer's height equals the helper's reported status-bar height.